After a cold start, the app's chosen language (for example German) is not applied until a native module that uses localization happens to be built. Until then the process runs in the system locale. A stored language other than the system's should take effect as soon as the app starts. Choosing to follow the system language again should leave the system locale in place.

Today the stored language is only put into effect when something calls Localization's prepare. The existing test exercises that path by calling prepare on Localization directly. A fresh process starts in the system locale, and nothing applies the saved choice until some module is created. So resources and Locale.getDefault stay wrong for everything that runs before then. The place that every new process goes through is MainApplication.onCreate, so I am calling Localization.instance(this).prepare(this) there. I am not relying on whichever module loads first, because that would keep the timing accidental.

The test has to model a real restart. That means resetting Locale.getDefault and the resources configuration to Locale.US, with no shared Localization carried over (the harness probably clears it), and then calling app.onCreate. After setLanguage("de", false) and a restart, both the app's language and the default locale should be "de". After switching back with setLanguage("en", true), a restart must leave Locale.US untouched in both the configuration and the default.